The cache size on the settings screen shows kilobyte values with an uppercase "K", for example "12.5K". That does not match the expected display format, and the new settings tests check the exact text. Kilobyte sizes should use a lowercase "k", for example "12.5k".

In DataCleanManager, getFileSize adds up the sizes of the cache directory and the files directory and formats the total with a DecimalFormat of "0.#". Below 1024 kilobytes it appends "K". Otherwise it moves up to megabytes with "M", and larger totals probably use further units. The settings page now lives in SettingFragment, which is reached from the 我的 tab in MainActivity, and its tests probably compare the rendered size string exactly. So the only mismatch is the letter case of the kilobyte suffix.

The smallest fix is to change the suffix to a lowercase "k" and leave the "M" branch and the rest of the formatting alone. I also update the Javadoc example so it matches. A test should pin a known kilobyte-range total, written as digits plus "k", for example "12.5k". It should also check that the megabyte branch still ends in "M".